The project no longer builds: the change-password screen reads the API response's message and code through getter-style calls that the response model no longer accepts. It should compile again, still showing the server message on success and the sign-out dialog on 403.

In the change-password response observer, the code checks `json.getInt("ResponseCode")` for 200 and shows `CommonUtils.infoDialog`. Otherwise, when `it.getResponseCode()` is 403, it shows `CommonUtils.signOutDialog`, passing `it.getResponseMessage().toString()` to either dialog. The response model is probably now a Kotlin class with `responseMessage` and `responseCode` properties. Kotlin code cannot call those as Java-style getters, so these calls stop compiling. The fix is to use property access, which matches how `SelectTvOperator` already reads `it.responseMessage`. I am leaving the branching and the mixed use of `json` and `it` as they are, because this is a build fix and not a change in behaviour.

The same model change reaches other files. `responseData` probably became a mutable property, so smart casts fail there and each access needs `!!`. `ApiViewModel`'s `operatorsApiResponse` probably needs `getOperatorsApiResponse()` from its callers. Any other caller still using the old getters needs a look. A test should check that a 200 response shows the info dialog with the server message and that a 403 shows the sign-out dialog.